The notification tests read title and body text in inconsistent ways. One test normalizes horizontal whitespace before comparing, but the activity and push tests compare the raw string. If the app uses a non-breaking or other unusual space, those tests break even though the text the user sees is correct. The call-alert checks (title, caller name, accept and decline labels) are also written out twice. I want every notification text check to behave the same way, and the call-alert check to live in one place.

In DriverServiceTest, the private helper text(Notification, key) takes extras.getCharSequence(key), converts it to a string, and replaces every horizontal whitespace match (\h) with a plain space. MainActivityTest and PushServiceTest skip it and call getCharSequence(...).toString() directly. So "Örgon Pro" and "On line" only pass there if the app happens to emit ordinary spaces. If a string resource switches to a non-breaking space, the driver test still passes but these fail, which is noise. The four call-alert assertions also appear in both the push test and the activity test, so they would drift if the notification layout changed.

I make text package-visible rather than copying it, so there is one normalization rule. I put the call-alert check in PushServiceTest as a static helper, assertCallAlert(notification, title, actor, accept, decline), because the call notification comes from the push path. MainActivityTest imports it along with text. I keep the action labels as plain title.toString() comparisons. They come from bridge.callLabels or the defaults, and the existing tests don't normalize them, so I leave their behaviour as it is. The helper assumes the notification has at least two actions; if one is missing the test fails with an index error, which is acceptable for a test. The tests should still pin notification 3 for calls, the default labels ("Qabul qilish", "Rad etish") versus the custom ones, and CallAlert.ringing. Probably the JSONObject import in DriverServiceTest is unused, so I drop it while I'm there.